Many UI tests repeat the same long expression to find which fragment the nav host is showing. Several tests also duplicate scanner-launch and activity-teardown code. That is noisy and easy to get wrong. Tests should share one way to get the shown fragment, so each test reads briefly.

In this test, `open` navigates to `protocolsFragment` with a `ProtocolsFragmentArgs` bundle. It then writes out `main.supportFragmentManager.findFragmentById(R.id.fragment)!!.childFragmentManager.primaryNavigationFragment` twice: once inside `idleUntil` and once for the cast. The same chain appears in the share, web-native and complaint tests. One test even keeps its own private `shownFragment` helper. The clean fix is a single `shown(main)` helper on the common `AppRun` base, which every test already extends. I won't give each test class its own copy. The helper returns the nullable primary navigation fragment, so the `!!` on the nav host stays inside the helper. Callers keep their `is` check and their cast.

In this file, both lines of `open` become `shown(main)` and the rest of the behaviour stays the same. Other files also lean on shared base helpers, such as `scanned(main)`, and they drop their per-class `@After` activity teardown. That cleanup probably moves into `AppRun` and needs a look. The existing protocol tests should still pass unchanged and pin the lookup down.